The feedback class that plays sounds and vibrations after a right or wrong tap is confusing to read. The two loaded sounds are tracked under numbered names that don't say which is the "right" sound and which is the "wrong" one. The playback volume is named as if it were about vibration. Someone maintaining it can easily mix up the two sounds or misread the volume as a vibration setting. The names should say what each value really is, with no change in behaviour.

Right now SoundFeedback loads two clips into its SoundPool. The R.raw.tale_wrong id goes into soundId1 and R.raw.tale_right goes into soundId2. playRightFeedback plays soundId2 and playWrongFeedback plays soundId1. Both pass vibrationVolume, set to 1.0f, as the left and right volume to soundPool.play. That value has nothing to do with the vibrator. Vibration is controlled separately by vibrationEnable, vibrator.hasVibrator() and the timing pattern. So the name suggests a link that isn't there, and the numbered ids make you check the load order to know which clip is which.

I'll rename the ids after the clip each holds, wrongSoundId and rightSoundId, and rename the volume to soundVolume. This is a pure rename. The load calls, resource ids, priority 1, no loop, rate 1f, and the soundloaded && soundEnable guards all stay as they are. I'm not adding a lookup keyed by outcome or an enum. Two named fields cover two sounds, and more structure would add code without making it clearer. All uses are private to this class, so nothing outside it should need to change. In the same spirit I'm renaming countdownTextView to nextNumberTextView in MainActivity, since it shows the next number, not a countdown. I'm also passing Color.TRANSPARENT instead of a bare 0 to the WebView background.

There's no new behaviour to test. A check that playRightFeedback plays the clip loaded from tale_right, and playWrongFeedback the one from tale_wrong, would pin down that the rename was done correctly.